The test for paying a bill from the biller's bill list only ever sees one bill, so it cannot tell whether the bill the customer taps is really the one that gets paid. A payment that always takes the first bill would still pass. The test should cover a customer with two open bills who picks the second one. The receipt, the wallet balance and the stored bills should then show that exactly the chosen bill was paid and the other was left untouched.

Today billPaymentFromBillListToReceipt waits for AccountRepository's bills to hold one entry and taps position 0. It expects "SYP 4500.00" on the receipt and a balance of 150000 minus 4500. It then reads the paid amount from the first bill under "alice" in the server's data. With a single bill and a tap on position 0, a confirm screen or payment request that ignores the selection and always uses the first bill would pass just as well.

I'll have the fixture return two bills for this bill number and tap the second row, passing 1 as both position and id in case the listener keys off either. Then I'll assert 4700 on the receipt and in the balance. Picking the first row again wouldn't separate right from wrong behaviour. I'll also check that the chosen stored bill has paid 4700 and the first still has 0. That second check catches a payment that marks both bills or the wrong one. I'll read the stored bills through the list("bills") accessor. It probably indexes all customers' bills together, which is why the chosen one sits at index 3, so I need to confirm that ordering against the fixture.

The fixture data changes elsewhere, so I still need to check other tests that count bills or read stored bills by index. The telecom test in BillerBillsTest waits for exactly one bill, for example. I'll also rename the test so it says it pays the chosen one of two bills.